The activity injection bases run the activity cast through an unclear helper, `Ko.e_2.a(this)`, which hides what the call does. This Hilt base for the infant list, and the matching bases for other activities, should use Hilt's standard unsafe-cast utility, so injection code is readable and consistent across the project.

Today the inject method in this base sets `injected` to true, then fetches the component through `s()`, casts it to `InfantListInjector`, and passes `(InfantListActivity) Ko.e_2.a(this)` to `injectActivity`. The helper's name says nothing about its job, but at this call site it only hands back `this` so it can be cast to the concrete subclass. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly that, so I'll import it and call it here. I won't drop the helper for a plain cast from `this`: the generic unsafe cast keeps the same shape as the other Hilt bases.

Behaviour should not change. The unsynchronized flag still guards against a second injection, and the explicit cast to `InfantListActivity` still throws ClassCastException if the runtime type is wrong. The same swap is needed in every other activity base that calls the helper. I still need to check whether anything else uses `Ko.e_2` before retiring it. A test should confirm that one context-available callback injects the activity once and a repeated call does nothing.